The ad-loading code and several callbacks set view visibility with bare numbers (0, 4 and 8). The reader has to remember which number means visible, invisible or gone, and comments such as "8 is View.GONE" exist only to translate them. This makes the code hard to review and easy to get wrong when someone edits it. I want every visibility call in these classes to say plainly which state it sets. On-screen behaviour must not change at all. The comments that only decode numbers should go, and the comments that explain design choices should stay.

In NativeAdLoader, every visibility change passes an integer literal. loadNativeAd and loadNativeAdWithInterval hide the shimmer with setVisibility(8) when AdConfig.canLoadAds says no. The interval path also uses 8 for calls that skip the load. populateNativeAdView uses 4 for a missing body, advertiser or call-to-action, 8 for a missing icon, and 0 when an asset is present. Several comments exist only to say that 8 means GONE and 4 means INVISIBLE. That is the problem in a small form: the numbers carry the meaning, and the prose has to carry it a second time.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, which have the values 0, 4 and 8. Each call compiles to the same integer it uses now, so no view changes state and no layout shifts. The file already imports ImageView, LinearLayout and TextView from the widget package, but it does not import android.view.View, so I need to add that import. I could define local constants or a small helper such as hide(view), but that would add a name that shadows a well-known platform constant and brings no benefit. Any Android reader already knows View.GONE.

I want to keep the comments that explain decisions and drop only the part that decodes numbers. The comment in populateNativeAdView that explains why text assets become INVISIBLE while the icon becomes GONE still matters, because that difference keeps the layout from shifting. I will reword it to name the states directly. The comment on the disabled-ads branch keeps its meaning once the "(8 is View.GONE)" part is gone. The comments about the interval counter, where the wrap comes after the load check, describe ordering rather than visibility, so I will leave them alone.

The same pattern appears in the sibling classes: NativeAdHelper, LanguageNativeAdHelper, BannerAdManager, ShimmerAdListener, NativeAdListener and NativeAdLoadedCallback in the ads package, plus IntroPageChangeListener, StartActionListener and DataLoadTask. Each needs the View import where it lacks one and the same swap of literals for constants. StartActionListener also passes 0 as the mode to getSharedPreferences, and Context.MODE_PRIVATE is the named form of that value, so I will change it in the same pass and import Context. DataLoadTask already imports LayoutInflater from android.view but not View itself. I need to look for any other literal visibility calls in the project so the convention ends up consistent and not half applied.

The main risk is a transcription error, for example writing INVISIBLE where the old code had 8, or VISIBLE where it had 4. In populateNativeAdView the branches alternate between hiding and showing, and the order of setText and setVisibility differs from one asset to the next. So I will check each branch against its old literal instead of relying on a pattern. I will not reorder any calls, and I will not change any condition, even where a branch looks odd. Changing logic in the same pass would hide a behaviour change inside what should be a purely textual cleanup.

To test, a Robolectric-style check should pin the visibility each path produces. With ads disabled, the shimmer ends GONE. A native ad with no body, advertiser or call-to-action leaves those views INVISIBLE, with no icon the icon view is GONE, and assets that are present are VISIBLE. On the interval path, a call that is not on the interval leaves the shimmer GONE. These tests assert the same states before and after the cleanup, which shows the change is behaviour-neutral.